The shared callback classes still use the app's own single-method interfaces, iv.g_2 and iv.p_2, where RxJava expects its standard Consumer and Predicate. Each class should be usable directly as an RxJava consumer and predicate, so call sites need no adapters and the code is easier to read.

DispatchHandler, like b_2, MultiCallback, CallbackDispatcher and the Kotlin dispatchers, implements iv.g_2 and iv.p_2. Its boolean method is named a(Object), and kind selects the branch inside it. Those interfaces probably mirror io.reactivex.functions.Consumer and Predicate one for one, so I can swap them in directly. In DispatchHandler I drop the iv.p_2 import, name io.reactivex.functions.Consumer and Predicate in full in the implements list, and rename a(Object) to test(Object). The switch on kind stays as it is. I use full names rather than imports because the class already refers to io.reactivex.functions.Action that way. I also still need to check that the class's Consumer method is now named accept.

Renaming a to test also touches subclasses. For example, a_2 overrides a and calls super.a, so it has to move to test as well. I need to search the project for any direct callers of .a(...) on these classes, for any other implementers of iv.g_2 or iv.p_2, and for any that override a() from both interfaces. A test should check that each kind still gives the same boolean result through test(), and that the instances can be passed straight to RxJava's filter and subscribe.